The calendar day loader no longer compiles against the current note model. The `Note` bean and the backup database manager now expose Kotlin properties, and the note DAO's day queries return a read-only `List<Note>`. The loader still calls Java-style getters and setters and expects a `MutableList`. The loader needs to build against the updated model and keep exactly the same behaviour as before. That covers attachments, category, labels, colour, the clearing of stale reminders and the cloud-backup flags, so the calendar day view keeps showing notes as it does today.

For a given day, the loader picks a DAO query by `NoteHelper.getNoteSortType()`, passing `todayTime` and `tomorrowTime`. It then enriches each returned note in place. Attachments are copied into `NoteAttachment` beans. The category is resolved when `categoryId` is above 0. Labels are reset to an empty list and then refilled. The colour item and its source are fetched when `colorItemId` is non-zero. A reminder whose alert time is non-zero but already in the past is set to 0, both on the bean and in the database. When auto cloud backup is on, the task, wait-task and success flags are set, and a success record is deleted once it has been read.

All of this is written against `getNoteId()`, `setAttachments(...)`, `getLabels()`, `getNoteCloudBackupSuccessDao()` and similar accessor calls. The note bean and `NoteBackupDatabaseManager` now present these as Kotlin properties, so the explicit accessor calls no longer resolve. The day queries also now give back a `List<Note>`, so declaring `notes` as `MutableList<Note>` is a type mismatch.

The fix is mechanical. I change `notes` to `List<Note>`, which is enough because the loop only mutates the elements, never the list itself. Each getter call becomes a property read and each setter call becomes an assignment: `note.noteId`, `note.categoryId`, `note.labels = ArrayList()`, `note.colorItem = ...`, `note.alertTime = 0`, `note.noteCloudBackupSuccess = true/false/null`. The backup DAOs become `noteCloudBackupSuccessDao` and `noteCloudBackupFailureDao`, and `labelNotes.labelId` replaces its getter. The alternative would be adding `@JvmName` shims or hand-written `getX()` functions to the beans so the old calls keep compiling. That would leave the codebase with two ways to touch every field, and the other callers are being moved to property syntax anyway. `NoteHelper.getNoteSortType()` stays a function call, which matches how the content view model now calls it.

A few details need care so behaviour does not drift. `labels` is nullable, so the add stays `note.labels?.add(...)`, even though it was just assigned a fresh `ArrayList`. The attachment mapping keeps the `as MutableList<NoteAttachment>` cast, since the property is presumably mutable-typed and `map` returns an `ArrayList` at runtime. `noteCloudBackupSuccess` must still accept `null` for the neither-record case. The reminder check still compares with `!= 0L` and `<` against the current time, and the database update still writes 0 for that note id. Nothing outside the field accessors should change: the ordering of the lookups, the success-record deletion and the skip conditions stay as they are.

Other callers have to move in step. The day fragment already uses `noteId` and the backup flag properties when it refreshes a row after a backup event. The content view model switches to `List<Note>?` and to `getNoteSortType()`. I still need a look for any remaining Kotlin caller that uses the old accessors on `Note` or on the backup database manager.

A test should pin down that the loader's output is unchanged for a representative day. It should check that a note with `categoryId` 0 keeps its category, and that a stale label list is replaced. It should check that a note with `colorItemId` 0 gets no colour lookup, and that an alert time in the past comes back as 0 and is persisted as 0. With auto backup on, a success record should give `true` and then disappear, a failure record should give `false`, and neither record should give `null`.